The camera code, and the classes that share its math types, refer to the quaternion and 3D vector types by single-letter names. Calls into the input singleton also use names that no longer say what each call returns. This makes the camera's update loop and its native bridge hard to read and review. Declarations, locals, native method parameters and key handling should all use the descriptive type names and the input accessor names that the rest of the project now uses. Camera behaviour must stay exactly as it is.

Camera is a key listener, and its real state, rotation and position, lives on the native side. Each frame, update(dt) runs only when enabled is set. It takes three motion readings from the InputState singleton and decays them by -dt*10. Each one is stored back into moveVector, zoomVector or positionVector only if its length stays under 10.1. The method then builds a translation and a rotation and hands them to the native move. Throughout the class, the translation is typed as j and the rotation as d. The same goes for the getters and setters, the native declarations, getCameraRay and the WASD handler in onKey. Nobody reading the code can tell which is the vector and which is the quaternion without checking how they are used: d is inverted and passed to QuatMath, while j is built from three floats.

The need is readability. The scene, the renderer, PoseSnapshot and RaceEntry are moving to the descriptive names Quat4f and Vector3f at the same time, so Camera has to follow, or the signatures between them stop matching. getPosition and getRotation are called from the renderer with those types, so the public methods here must take them too. The input accessors are being renamed in the same pass. getMoveDelta becomes getCombinedMotion, getZoomDelta becomes copyMotionInto, getRotateDelta becomes getPointerDelta, and isMoveForward becomes isActionKeyDown. The comment about the method that writes into the scratch pivot has to name the new method, or it will point at something that no longer exists.

I am doing a pure rename rather than also cleaning up the update loop. That loop has things that invite cleanup: a getRotationNative call into a throwaway quaternion, a debug Log.d inside the forward branch, and the same decay-and-clamp block written out three times. Mixing those changes into a rename would make it much harder to confirm that nothing moved. The types i and Tuple3f keep their current names here. I only touch the two types whose meaning is clear from use.

The risky part is the native boundary. The JNI symbol names for non-overloaded natives do not encode parameter types, so the Java side will link either way. However, the native code probably looks up the Java classes or their fields by name to fill in or read the quaternion and vector. If it does, that lookup has to be updated to the new class names, and that still needs a look. The renamed InputState methods also need a check that each keeps the old semantics. In particular, copyMotionInto must still write into the Tuple passed to it, because pivot is reused right afterwards as scratch.

Other things have to agree as well. QuatMath.rotateVector and fromAxisAngle must accept the renamed types. The Quat4f(float) constructor that onKey uses for the zero rotation must behave as d(float) did. Everything else that calls move, getCameraRay, setRotation or setPosition must compile against the new parameter types. This includes the renderer's free-look path and the scene's camera offset, which is built as a Quat4f from -0.87f.

A test should pin down behaviour that does not change. Given a fixed dt and fixed input readings, update should pass the same translation and rotation to move as before. The 10.1 length gate should accept or reject the same vectors. Each WASD key-down should send the same vector it sends today. A round trip through setPosition/getPosition and setRotation/getRotation should return the values that went in, which shows the native side still finds the renamed classes.